When an article contains a video and the phone is turned to landscape, the video is meant to fill the screen. The article's title bar and bottom comment bar stay on top of it and cover part of the picture. In landscape both bars should get out of the way. On returning to portrait they should come back as before, except that the bottom bar stays hidden if the reader has already reached the end of the content.

The article page also has to keep building against the shared networking, analytics and follow-event code, whose names and types have changed.

Today the article fragment has no notion of orientation. Whatever state the title bar is in, and the visibility of `bottomNavigation`, stays unchanged when the device rotates. So a landscape video plays under both bars. Elsewhere the fragment already tracks `contentEnded`, which decides whether the bottom bar belongs on screen. I must not lose that rule when bringing the bar back in portrait.

I want a single public entry point on the fragment that takes a boolean for landscape, so the host can tell the fragment when the orientation flips. The bottom bar's visibility becomes GONE when landscape or `contentEnded` is true, otherwise VISIBLE. Working it out this way means portrait doesn't blindly show the bar at the end of an article. For the title I'll call `hideTitleState()` in landscape and `refreshTitleState()` in portrait. I'm reusing the existing refresh path rather than forcing the title visible, because the title's normal state depends on scroll position and other page state, and that logic is already in refresh. Who calls this on a configuration change, probably the hosting activity, still needs a look so the call actually arrives.

I considered toggling the bars from inside the video player's full-screen callback. The fragment, though, is the component that owns both bars and the `contentEnded` flag. An explicit method keeps the decision in one place. `bottomNavigation` can be null if the call comes before the view exists or after it is torn down, so I'll guard it. The title helpers need checking for the same case.

The same file must also follow the shared library. The networking entry point is now `ApiClient` instead of `HttpExecutor`. That affects the import, the follow request built with `FollowRequest2().build(9, newsId)`, and the favourite request. On `AnalyticsTracker`, the call that names the event is now `event(...)` instead of `track(...)`. The terminal `track()` and `send()` calls keep their names, so only the first call in each chain changes. That covers the ad impression reports, the inquiry exposure, like/unlike, share result, favourite/unfavourite and the price inquiry. The event names, the "difu"/"fuqiu" actions and the content types stay exactly as they are.

The follow-change event's `mType` is now a boolean, while the adapter's `updateDynamicFollowType` still takes an int. I'll map true to 1 and false to 0 at the call site rather than change the adapter's signature. Whether 1 means "followed" in the adapter's convention should be confirmed against the adapter. Other files in the same area move to `ApiClient`, to a renamed animation type and to a renamed player controller call. Other callers of the old analytics and networking names probably need the same treatment.

Tests should pin down that landscape hides both the bottom bar and the title. Portrait should restore the bottom bar only while `contentEnded` is false, and should call `refreshTitleState()`. Calling the method before the view exists must not crash. For the follow event, a true `mType` should reach the adapter as 1 and false as 0, for the matching programme id only. Spot checks that the analytics events still carry the same names and parameters would catch any slip in the renames.